Every time the capture service reschedules its stop timer, it starts a new background scheduler thread and never shuts it down. Its message looper is also left running after the service is destroyed. Threads pile up over the service's lifetime. Rescheduling should reuse one timer thread, and everything should be released when the service is destroyed.

Right now the rescheduling method cancels any pending mSchedule and then calls Executors.newSingleThreadScheduledExecutor() again on every call. It schedules a StopRunnable 60 seconds out on the new executor and drops the executor reference. Cancelling the future does not stop the executor's thread, so each scan that restarts the stop timer leaves one more idle thread behind. onDestroy only calls super.onDestroy(), so the worker thread behind mServiceLooper also outlives the service. I could keep the per-call executor and shut down the previous one. A single final executor field is simpler, though, because cancel-then-reschedule works cleanly on one scheduler.

In onDestroy I call shutdownNow() on the scheduler, which drops any pending StopRunnable, and quit() on mServiceLooper. Once the scheduler is shut down, a late rescheduling call would get a RejectedExecutionException. It is probably worth checking whether the handler can still reschedule after destroy. A test should pin down that repeated rescheduling leaves the thread count flat and that destroy ends both threads.